The SSE request path in SseApi builds its headers through single-letter members of Headers (d, a(...), and a field a), so it is unclear what each call does. Use the descriptive header API names instead, without changing how SSE requests are built or sent.

Right now SseApi merges the caller and processed headers into a Headers via Headers.d(header), reads the content type with headers.a("content-type"), and passes the field headers.a into Request.Builder.headers(...). The names make it hard to tell that the first is a factory, the second a lookup and the third the underlying list. Other code, such as BridgeInterceptor, already uses Headers.of(...) and headerList, so I move this call site to of, get and headerList. Keeping the cryptic aliases beside the readable ones would leave two spellings for the same thing.

Behaviour must not change. The content type is still read from the merged headers, so a caller-supplied type still decides how createRequestBody encodes the body, and the request still uses timeout(0). The same cleanup also renames fields elsewhere, such as the response builder's headers field and the colorTagOpen flag, so every reference to those needs updating too. A test should check that an SSE request built from caller headers carries the same header list and the content type the caller gave.